Nothing checks that replying to a mail from its work detail page works. The reply screen should carry the reply title, have the original sender filled in as recipient and the original subject prefilled. Sending it should deliver the reply only to that sender. Without such a check, a regression in the reply path could go unnoticed.

The existing SendEmailActivity tests open the compose screen directly through openSend and cover composing and refusal of incomplete mails. None of them start from a mail's detail page. Reply is reached through WorkDetailActivity's rl_commit_email button, which starts SendEmailActivity with an intent. So the intent wiring (title "回复邮件", the sender name in tv_People, the original subject in et_Title) and the resolved receiver list go untested.

I'll drive the real path. I open the detail with WorkDetailActivityTest.openDetail("邮件", "请报送月度信息") and click the reply button. Then I build the activity from shadowOf(detail).getNextStartedActivity() rather than constructing an intent by hand, so the test depends on what the detail screen actually sends. After I edit the title and body and press tv_right, I wait for isFinishing. Then I assert that the created mail's receivers are exactly List.of(2), meaning only 李四, the original sender, and no extra recipients.